The ornament preview screen no longer builds against the shared code it uses. The ornament-to-domain mapper, the chat bubble widget and the entry-effect widget have all changed their calling conventions, so the chat bubble and entrance effect previews fail to compile. The previews should work exactly as before: look up the bubble or effect for the ornament, show nothing until it arrives, then draw it centred. This matters because the backpack module cannot build until they do.

The chat bubble preview and the entry-effect preview each fetch their content from `BackpackModuleService.instance()` inside a `LaunchedEffect`. Each passes the ornament through `OrnamentMapper.toDomain(ornament)` and then hands the result to a widget using the parameters `modifier`, `effect` and `optionContent` for the bubble, and `effect` for the entry effect. Those forms now fail. `toDomain` is now an extension on `OrnamentUiModel` declared inside `OrnamentMapper`, so I call it with `with(OrnamentMapper) { ornament.toDomain() }`. I use that scoped form rather than importing the extension, which keeps each call site self-contained. `ChatBubbleWidget` now takes `defaultModifier`, `bubbleModifier`, `chatBubble` and `content`. The entry-effect widget's parameter is now `entranceEffect`. Shared screen helpers are also shifting; `ScreenWidth()` now returns something that needs `.value`. That suggests a wider API cleanup, so other callers probably need the same kind of fix.

I keep behaviour unchanged. The bubble effect stays keyed on `ornament`, the entry effect stays keyed on `Unit`, and nothing is drawn while `chatBubble` is null. Because I have no reason to lay out the two bubble modifiers differently, both get the same centred `wrapContentSize` chain. I still need to check how the widget applies each one, so that the centring is not doubled. A preview test should confirm that nothing renders before the lookup completes and that the bubble and effect appear centred afterwards.